The saved video does not always match what the editor preview shows. The exporter always scales each clip to cover the output frame and cuts off whatever spills over. The preview does that only when the ratio setting is Crop. In Frame mode the preview fits the whole clip inside the frame and leaves bars. So a 4:3 photo saved at 1:1 in Frame mode loses its sides, even though the user saw them in the preview. Saved frames should place each clip exactly as the preview does, honouring the Crop/Frame choice.

Today VideoExporter renders each frame onto a black canvas. It takes the bitmap of the last effect containing the current time and passes it to drawCovering. That function computes the larger of the two width and height scale factors, centres the scaled bitmap, and draws it into that rect, so the overflow is always clipped. This is the Crop behaviour hard-coded. The exporter never asks which ratio mode the user picked, so in Frame mode the export and the preview disagree.

I could add a min-versus-max branch inside drawCovering, but that would be a second copy of the placement rule, and it could drift from the preview's again. I'd rather have both paths share one rule. I'll call a static helper on EffectContainerLayout, computeFrameRects. It takes the bitmap size, the output size and a crop flag, and fills a source Rect and a destination RectF. The exporter then draws with that src/dst pair. Having a source rect also means the helper can crop by sampling a sub-region instead of drawing off-canvas. That helper has to exist, or be exposed, on EffectContainerLayout, and it must be the same code the preview uses to place frames. I still need to check that the preview really goes through it.

The mode comes from the GestureTarget. I'll cast it to CustomGestureFrameLayout and compare ratioType against RATIO_TYPE_CROP, once before the frame loop since it doesn't change during an export. If the target is null or isn't that layout, the flag is false and the clip is fitted (Frame). That's a change from the old always-cover behaviour, and I should think about whether it's the right default for the callers that pass no target. Themes and overlays are drawn after the clip at full width and height, so they are unaffected.

The tests should pin the Frame case. A blue 4:3 photo exported at 1:1 should keep blue at the left edge on the middle row. Near the top centre there should be a dark bar, with blue under 50. The sticker test currently samples the corner, which now falls in the bar, not the photo. It needs to sample somewhere the photo still reaches, such as the top-centre pixel.